In LoadModelCapsJob, the settings result produced by ApplyJsonSettings is held in a local called `final`. That reads like the Kotlin modifier keyword and says nothing about what the value is. I want a descriptive name that makes the flow easier to read, with no change in behaviour.

Right now the job builds an `initial` JSONObject from the model caps, with ctx_window, max_output and effort. It passes that to ApplyJsonSettings on Dispatchers.IO, stores the returned JSONObject as `final`, and hands `initial`, `service`, that result and `modelId` to ApplyContextWindow on Dispatchers.Main. `final` is allowed as an identifier because it is only a modifier keyword. Still, it looks like a declaration modifier at a glance, and it hides that the value is settings merged from `initial`. The name `merged` describes what ApplyJsonSettings returns and reads clearly next to `initial`.

This is only a rename of one local within a single expression chain. Nothing else reads it, so I expect no other references need updating. ChatSendJob gets the same treatment, with `rec` becoming `entry`. Both calls, their dispatchers and their argument order stay the same. No new test is needed, and existing tests for caps loading should pass unchanged.